Our activities mark nullable parameters such as onCreate's savedInstanceState with a project-local Nullable2 annotation, and some also use a local NonNull, instead of the standard AndroidX annotations. Lint and IDE nullness analysis probably don't understand these. Nullable parameters should be annotated with the standard AndroidX nullness annotations throughout the app.

PosterActivity imports Nullable2 from the app's own annotation package and puts it on the Bundle parameter of onCreate. Other screens do the same: AppWebviewActivity, InPurchaseActivity, SearchActivity, TagPosterActivity, ShapeCropActivity, PosterEditActivity and AddBusinessProfileActivity. Besides onCreate, it appears on onActivityResult's Intent and on the onLoadFailed callbacks. ShapeCropActivity also uses a local NonNull. These annotations probably carry no meaning for tooling and don't match the androidx.annotation.Nullable that AppCompatActivity's own signatures use.

The straightforward fix is to import androidx.annotation.Nullable, and NonNull where it appears, and replace each use. Only annotations change, not behaviour. Redefining the local types would keep an odd, unclear name around. Once no references remain, the local annotation package can likely be deleted, but I need to check that nothing else still imports it. A clean build is the check: no leftover imports of the local annotations, and nullness lint runs on these overrides.